The MBNR05B banner module no longer builds against the current shared banner code. The bar pagination view, the infinite banner adapter, the banner content entity and the generated banner pager binding have all changed their accessor style or class name. The module needs to compile again and behave as before. Touch should still pause and resume auto swipe. The pager should still follow the pagination buttons. The aspect ratio should still come from the content's ratio string. The page index and play state should still be saved on pause and detach and restored on resume.

Today the module drives a ViewPager2 of banners together with a bar pagination view. In the page-selected callback it reads `bannerAdapter.originalItemRange` to decide whether a position is real content or an infinite-scroll padding copy, and it subtracts `offsetItemLimit` to get the content index. The touch handler calls `barPagination.isPlaying()`. On ACTION_UP or ACTION_CANCEL it restarts auto swipe, and on any other action it stops it, but in both cases only if playback is on. The ratio is parsed from `content?.ratioString` by splitting on ":". The lifecycle hooks read `getCurrentPageIndex()` and `isPlaying()` and write back through `setPlaying(...)`.

These call sites no longer match the types they touch. The pagination view now exposes `isPlaying` as a mutable property and `currentPageIndex` as a read-only property. Other users of it already read it that way, for example the MEVT06A module and the DM0079A tester. The adapter and the content entity go the other way and offer explicit `getOriginalItemRange()` and `getRatioString()` functions, which the tester also already calls. The generated binding for the banner pager layout is now named `BannerPagerBinding3`.

For the binding, I import `BannerPagerBinding3` under the alias `BannerPagerBinding`. The type name appears wherever the binding is declared and inflated. The alias keeps all of that untouched and limits the rename to one import line. I could rename every reference instead, but that adds churn and no behaviour. I could also add compatibility accessors back onto the pagination view, but other modules already use the property form, so the module should follow the shared API.

The one place that needs care is the `apply` block on the pagination view. There `setPlaying(entity?.isPlaying == true)` becomes the assignment `isPlaying = entity?.isPlaying == true`. The `{ isPlaying -> ... }` callback lambda just before it declares a parameter with the same name. That parameter is only in scope inside the lambda, so the assignment resolves to the pagination's property through the `apply` receiver. I still want to confirm that the module class has no member named `isPlaying` that could be picked up instead. The `setData` call in this module probably also has to match the renamed parameters the tester now uses (`progressDuration`, `autoSwipeIntervalList`, `initialIndex`, `totalCount` and so on), so that call needs a check too.

Nothing else about the logic changes. onPause still stores `currentPageIndex - offsetItemLimit` when the content list has more than one item and 0 otherwise. onDetachedFromWindow still stores `currentPageIndex` without the subtraction. The pagination callback still moves the pager to `currentPageIndex + offsetItemLimit` using SWIPE_ANIMATE_DURATION and a DecelerateInterpolator. Ratio parsing still returns early on a non-numeric side, which leaves the pager's current ratio as it is. `PlaybackHandler` has moved from properties to functions, but the module does not touch it through these paths.

A test should first check that the module compiles and inflates with the renamed binding. Beyond that, it should pin down behaviour. A down or move touch stops auto swipe only while playing, and an up or cancel restarts it only while playing. Selecting a padding position leaves the pagination unchanged, and selecting an original position maps to the right index. onPause followed by onResume restores the play state and stores an index that takes the single-item case into account. A ratio string such as "16:9" sizes the pager, and a malformed one leaves it unchanged.